In BaseEngine's lookup of its generic type argument, a local variable named clazz hides the field this.clazz. That makes the method harder to read and easy to misedit. The wanted outcome is clearer local names with no change in behaviour, part of a wider renaming cleanup.

The method first returns this.clazz if it is already set. Otherwise it declares a local Class<?> called clazz to hold getClass(). That local shadows the field of the same name for the rest of the block, so any later mention of clazz, including one meant to refer to the field, silently means the local. Behaviour is fine today. The risk is a future edit that writes to clazz, believes it is caching into the field, and actually assigns the local. I will rename the local to engineClass, which says what it holds: the runtime class of this engine. I prefer that to keeping the name and prefixing field uses with this., because the shadowing would still invite mistakes.

All three uses of the local change together: the comparison with BaseEngine.class, the getGenericInterfaces() branch and the getGenericSuperclass() branch. Nothing outside the method is affected. The rest of the method should probably be checked to confirm that every remaining reference to clazz means the field. A test could subclass BaseEngine with a concrete type argument and check that the lookup still resolves that type.